Tenant onboarding code breaks when a timeline refers to a task ID that has no stored task. Building the timeline's abnormal info, or checking whether an account purge has completed, should not fail in that case. A missing task should add no abnormal info, and the purge should count as not completed. The code comments already describe this as an abnormal but possible scenario.

Both places in TenantOnboardServiceImpl fetch the task through taskService.getTask. In the timeline health check, the result is dereferenced right away with activeTask.getStatus(). If nothing comes back, that throws instead of skipping. isCompletedPurging already checks for a null task, but probably never sees one if getTask throws for a missing ID. The comment there says "A missing task gives false", and the code does not reliably do that. I'll read straight from taskInfoRepository.findById, map with TaskConverter::fromPO, and fall back to null. That gives an explicit "absent" result, and BasicAccountFlowStrategy.addAbnormalFromTask is moving to the same approach. This file also needs a TaskInfoRepository field and the TaskConverter import, so its wiring still needs a look.

The health check already returns early on a blank task ID. isCompletedPurging has no such guard, so I'll treat a blank ID as no task rather than query the repository with it. Tests should pin down four cases. A missing task adds no abnormal info and does not throw. A FAILED task still adds its reason. isCompletedPurging returns false for a null, blank or unknown ID. A PURGE_ACCOUNT task that is not NOT_STARTED still satisfies the first part of the purge condition.